The gift list in a room is filtered by the category's asset type instead of by the category itself, so every category of the same type shows the same gifts. The gift list should load only the gifts of the chosen category.

Separately, the room-asset repository decodes raw HTTP responses and parses errors itself in every method. That duplicates logic and treats a successful reply with no body inconsistently across methods. The network service should decide success or failure once, and the repository should only map the result, so all room-asset reads and the effect purchase behave the same way.

Today `getAssets` sends `null` as the first argument of `roomAssetService.getProducts`, which is the category id. The only filter it can apply is the asset type. `GiftListViewModel` passes `category.assetType`, so two categories that share a type show identical lists. I'm adding a `categoryId: String?` parameter to `getAssets` and passing it straight through as that first argument. The view model then asks with `assetType = null` and `categoryId = category.id`. A null type still means no type filter, and no room id or acquire mode is sent, as the existing comment says. The interface and any other callers of `getAssets` need the new parameter, and that still needs a look.

Every read method here follows the same pattern. It checks `result.isSuccessful`, maps `result.body().orEmpty()`, and otherwise calls `roomAssetService.errorMapper.parseError(result)`. That repeats seven times. The methods also don't agree on a 2xx reply with a null body: the list methods turn it into an empty success, while `getRoomEffect` requires `body() != null` and otherwise treats it as an error. The service is moving to wrap each call in one helper that returns an `Either`. The helper treats a 2xx reply with a body as success and anything else as the parsed error, and it turns any throwable from the call into a failure. With that, the repository only needs `result.isSuccess`, maps `result.value`, and otherwise returns `Either.failure(error = result.value)`. On failure the value carries the error instead of a body. I prefer this to leaving raw responses in the repository and pulling out a local helper there: error parsing belongs next to the `errorMapper` the service already owns, and the repository then no longer reaches into the service's mapper.

`buyEffect` differs because its reply has no payload. The service will return `Either<Nothing?>`: a success holding null on a successful reply, otherwise the parsed error. So the repository can return the service result unchanged. That matches the comment already there. Only the `InvalidResponseBodyException` catch stays around it.

Edge cases change slightly. A 2xx reply with a null body now becomes a failure for the product, user-product, quick-gift, quick-effect and category reads, where it used to be an empty list. I think that's right, since an empty body on those endpoints isn't a real empty catalogue. `getRoomEffect` has no try block, so today an exception from the call propagates. Once the service catches throwables, it comes back as a failure instead. The `catch (ex: InvalidResponseBodyException)` blocks probably become rarely hit, but the mappers can still throw. I'm keeping them, and `getAssets` keeps its catch-all `Throwable`, which also covers the session lookup.

`quickEffectMapper.toAssetSections` now takes the non-null list directly and returns a `LinkedHashMap<String, List<RoomAsset>>` keyed by type name. The repository's declared return type for quick effects probably has to match that, and its consumers need checking. The quick-gift branch that calls `getQuickGiftsPersonalized` gets the same `Either` shape, so it fits the new `when` without other edits.

Tests should pin down the following:
- `getAssets` forwards `categoryId` unchanged together with the type name or null.
- A failed service result comes back as a failure carrying `result.value`.
- A successful list is mapped element by element through `roomAssetMapper`.
- `getRoomEffect` yields a failure, not a crash, when the call throws or the body is missing.
- `buyEffect` returns the service's result as is.
- The gift list view model requests by category id with a null asset type.